Several imports in this library screen file use short package paths such as disposables.Disposable, reactive.Single, rxandroid.AndroidSchedulers and subjects.BehaviorSubject. These do not match the RxJava 2 packages the rest of the codebase is moving to. The file should resolve the standard io.reactivex types so it compiles consistently with its neighbours.

The file imports Disposable, BackpressureStrategy, Single, AndroidSchedulers and BehaviorSubject from bare package prefixes: disposables, reactive, rxandroid and subjects. Related files are converging on the real package names. Those include the library lambdas that import Single, OpenNewspaperHelper using io.reactivex.android.schedulers.AndroidSchedulers and CompositeDisposable, and the mapper classes typed as io.reactivex.Single. So this file probably refers to types that no longer exist, or will stop existing, under the short paths.

The fix is to point each of these imports at its io.reactivex equivalent: the Disposable and BehaviorSubject subpackages, io.reactivex itself for Single and BackpressureStrategy, and io.reactivex.android.schedulers for AndroidSchedulers. Usages in the body stay untouched. I'm leaving flowables.FlowableMapper, rxhelpers.SingleHelpers, rxutils.DisposableUtils and schedulers.Schedulers alone. Those look project-local, though Schedulers is worth a second look later.

Nothing behavioural changes. The real test is that the file compiles and the init-block subscriptions still wire up with the same types.